The device OTA file use case can no longer hand back a file every time, because it may have no file to give. When that happens, the view model's startup code that seeds the bundled Peach 2 OTA firmware and product index files should skip that seeding instead of failing.

Right now the view model calls the OTA file use case twice, once for the Peach2VersionB.bin firmware and once for the PEACH 2 product index json. It applies a block to each returned File. The block checks isFileExists and, if the file is missing, writes it from the raw resource peach2_versionb or copies peach2_productindexpagesymbol.json through FileUtil.copyBigDataBase using absolutePath. The use case's result is probably becoming nullable as part of the wider change, so a plain apply either stops compiling or would act on null.

The smallest fix is to make both apply calls safe calls. A null result then skips the seeding quietly and nothing else runs. I considered failing loudly or falling back to a default path, but the use case already decides the path, so inventing another one here would duplicate that decision. Anything that reads these files later still needs a look to confirm it tolerates them being absent. A test should check that a null result writes nothing and that a non-null missing file is still populated.